Test doc comments in the client-side suites still begin with internal milestone tags such as "M9:" and "I5:". Outside the planning notes those tags mean nothing. The comments should describe only the behaviour under test, so readers aren't sent looking for codes they can't resolve.

In RepoTest the class Javadoc ends with "(M9)". The comment on pressesOnTheGridMoveStockAndAltPins opens with "M9:". Sibling test classes carry the same kind of prefix: I1 through I5 and I7 on ClientCommandsTest, TheOneProbeJobTest, StarmapHeiJobTest, HeiGhostJobTest, UieTooltipTest and GuiPiecesJobTest. These labels tie the tests to a roadmap, not to anything in the code. Once that plan is done they read as noise and can go stale. The prose after each tag already says what is being checked, so I drop the tag and capitalise the first word.

I am leaving the test code alone: names, assertions and the ExampleHost.start() setup stay as they are. Only comment text changes, so behaviour cannot shift and nothing new needs testing. The current suite just has to keep compiling and passing. Before finishing, it is worth a quick search for any remaining "M" or "I" milestone prefixes in other test files so the cleanup is consistent.